In the helper class that builds the tool and shop item lists, every method takes a `LodingBean` but names the parameter `lovingBean`. The name looks like a typo of a different word. It doesn't match the type, or `lodingBean` as used elsewhere (for example `getLodingBean()` in the shop dialog). Readers have to stop and check it is the same object. This is part of a readability sweep that also replaces bare magic numbers and unclear local names. The parameter should be named consistently with its type, and no behaviour should change.

Right now each public list builder in `Tool` takes a `LodingBean` parameter named `lovingBean`. This covers `getFoodTools`, `getMobTools`, `getClearTools`, `getFasceTools`, `getHaloTools`, `getCardTools`, `getEquipTools`, the five shop getters, and the private `getShopings`. That parameter gets passed down to `getTools`, `getCards`, `getEquips` and `getShopings`. It is also read directly for the zebra level, the prop ids (mood, amnual, clean) and the equip data. The name is one letter away from the type and means something unrelated. Anyone grepping for `lodingBean` to follow where the loaded state goes misses all of these uses.

The fix is to rename the parameter to `lodingBean` in every method of this stretch. That matches the type name and the spelling that appears in the shop dialog through `getLodingBean()` / `setLodingBean()`. I considered fixing the underlying misspelling instead by renaming the type to something like `LoadingBean`. That would touch the bean class, every import and the activity accessors, which is a much wider and riskier change than this cleanup warrants. So I'm keeping the type's spelling and only making the parameter agree with it.

Parameter names are local to each method, so no caller changes. The one risk is a missed occurrence. Any leftover `lovingBean` inside a renamed method would no longer resolve and would fail to compile. The compiler will catch every miss, but I still want to sweep the whole range. The dense spots are the multi-line conditions in `getFasceTools` and `getHaloTools`, where the name appears twice per condition plus again as the fourth argument to `getTools`. Another is the `checkToolIsLv(equipNmae[i], ...)` call in the special-tools branch of `getShopings`.

Nothing about the logic should move. The level bands stay the same. In `getFasceTools` the bands are 1–4, 5–6, 7–8, 9–10, 11–12 and 13–28, with cutoffs 3, 5, 7, 9, 11 and 27. In `getHaloTools` the bands are 1–7, 8–14, 15–21 and 22+, with the level offset by 0, 7, 14 or 21. The existing comments that explain those bands stay as written. The type codes passed down (2, 1, 3, 4, 5) and the score arrays are also untouched. `getHaloTools` still returns an empty list below level 1. `getFasceTools` still returns an empty list outside 1..28.

The same sweep goes through other spots that read poorly. In `BayShopingFragment`, the bare `0`/`1` Toast durations become `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`. The `oldLod` local in the gold check becomes `ownedGold`, since it holds the user's current score. In `PictureUploadAnyctask`, the `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. All of these are value-preserving substitutions. Other places that still use the `lovingBean` spelling probably exist and still need a look, but the change only requires consistency within this class.

Since this is a pure rename, a test should pin behaviour at the band edges so any accidental edit shows up. For `getFasceTools`, levels 4, 5, 12, 13, 28 and 29 should give the expected face array, and 29 should return an empty list. For `getHaloTools`, levels 7, 8, 14, 15, 21 and 22 should produce the expected halo set and number, and 0 should return an empty list. For `getShopings`, each type should read the prop id from the matching list (mood for 1, amnual for 2, clean for 3). A clean compile plus unchanged results for those inputs is enough.